The desktop test harness that drives the real game screens has only one lookup helper: it finds the first label showing an exact text. Each test class ends up writing its own tree walk and its own ad-hoc sleep-and-poll loops. Fixed sleeps make checks like "the help panel closed" flaky. We want shared helpers in the harness that collect actors of any type from a stage and wait on a condition evaluated on the game's thread, failing with a clear message when it never comes true.

Today DesktopGame offers `label(Group, String)`. It walks every child, returns the first Label whose text equals the string, and returns null when there is none. Ui keeps its own `all` walker for TextButtons, ButtonLights and CheckBoxes, and that walker does not descend into a group that itself matches the type. Tests then poll by hand with `Thread.sleep` plus a deadline, or sleep for a fixed `waitFor(0.6f)` and assert once. I want one generic `find(Group, Class<T>)` in DesktopGame that returns every match in drawing order and also looks inside matches. A Group-typed widget such as a button can contain the labels we search for, so stopping at the match would hide them. Ui's `label`, `textButton`, `button` and the new `shows`, plus OptionsTest, will go through it. `all` goes away, and the old `label` goes with it, along with its unused Label import.

For waiting I am adding `waitUntil(what, condition)`. It runs the condition through `onGame` so it reads scene state on the game's thread, retries every 100 ms, and throws `AssertionError("never: " + what)` after 20 s, the same limit `waitScreen` moves to. The help-panel check in OptionsTest becomes a `waitUntil` on no label showing `modeText`. A test should pin down that `find` returns nested matches in order and that `waitUntil` fails with the named message when the condition stays false.